The home page breaks when the server sends short or partial data. If any of the latest-movies, hot-movies, places or areas lists has fewer entries than the screen expects, binding either crashes on an out-of-range index or stops early, so every section after it stays empty. Article cards hidden after an empty response never come back on a later refresh that has articles. When a load fails, the pull-to-refresh spinner keeps spinning. The home page should show whatever data it gets, recover on refresh, and always end the refresh gesture.

The home page binding method walks four sections in order: latest movies, hot movies, places and areas. Inside each one it reads entries by fixed index, 0, 1, 2 and sometimes 3, and checks only whether the entry is null. If it is, it returns from the whole method. Two things go wrong. First, `get(n)` on a list shorter than n+1 throws an IndexOutOfBoundsException instead of returning null, so a list with two latest movies crashes the fragment. Second, the early `return` ties the sections together. A missing third latest movie leaves hot movies, places and areas unbound even when their data is fine.

Each section needs to stop on its own without leaving the method. I could pull each section into a private helper and return from that, and that would be tidier in the long run. But the sections share a lot of fragment fields and inline anonymous listeners, and moving them means a bigger rewrite than this bug needs. A labelled block around each `if (... != null)` with `break label` in place of `return` keeps the code where it is and only changes the scope of the exit. I'll add a size check before each indexed read: `size() < n+1 || get(n) == null` breaks out of that section only. The null check stays, because the server may still send null entries.

One edge case: in the hot section, the layout-params work on `hotMovieRlRight` comes after the fourth poster. With `break hot` it is skipped whenever fewer than four hot movies come back, the same as the old early return. That keeps the current behaviour and doesn't widen the change. Sections that break partway leave their later views holding whatever they had before, which probably means the previous refresh's data. I'm not tackling that now.

In the article callback, `article01` and `article02` are set to GONE when their entry is missing, but nothing sets them visible again. After one empty response, a later good response fills in views nobody can see. Each card's populated branch should set it to VISIBLE first. I'll check whether further article cards in that method follow the same pattern; the first two clearly do.

`onError` only toasts. The pull-to-refresh frame finishes its gesture on success paths, probably through `refreshComplete()` somewhere else, but on error it never does, so the header stays stuck. Calling `ptrFrame.refreshComplete()` before `toastError` fixes that. Should it be called once per refresh or per request? If more than one presenter reports into this view, a second completion call is likely harmless, but I'll confirm that in the refresh library.

For tests, I'd bind a home-page model where each list has zero, one, two and three entries, plus one with a null in the middle. I'd check there's no exception and that later sections still bind: with one latest movie, the areas views still get bound. For articles, send an empty list and then a full one, and check that `article01` ends up visible. For the refresh, simulate an error during a refresh and check that the refresh-complete state is reached.